The splash screen's ad request and token-based auto-login still call the backend over plain http. Both should use https at the same host, port and paths, matching the rest of the app, so the first screen loads ads and restores sessions reliably.

In `SplashActivity`, the ad list request and `autoLogin` both pass hardcoded addresses with the http scheme. The ad request is a `HttpUtil.post` with `adListBean`, and `autoLogin` is a `HttpUtil.get` of `getAccountInfo`. Every other backend call in the app is moving to https at the same time. That includes login, account info, settings in `MyApplication`, invoices, monitor screens and the agreement page loaded in a WebView. If splash is left on http, it would be the one place still talking cleartext to the backend. That probably fails wherever cleartext traffic is refused, and the user would be dropped at startup.

The code uses no shared base-URL constant; these calls all repeat full literal URLs. The hosts also differ across files. So I am only changing the scheme in each literal, and keeping host, port 8082, path and callbacks exactly as they are. A test should confirm that both splash requests use https with the same path and port, and that the ad and auto-login callbacks still behave as before.